Across the screens, calls to LiveEasyUtil.createTextViewWithSetup pass the text style as a bare 0 or 1. Someone reading a call site cannot tell whether that number means bold, a flag, or something else, and the numbers are easy to get wrong when copied into new code. The call sites should name the style plainly, as normal or bold, using Android's standard style constants. What each label looks like on screen must not change.

Every TextView in this menu activity is built with LiveEasyUtil.createTextViewWithSetup, and the last argument is a bare integer. The basket count (btnBasket/basketCount) and the main-menu title txtMyClubs get 1. The category rows (buttonMyClub) get 0. The helper probably feeds that value into a typeface style, so 1 means bold and 0 means normal. Nothing at the call site says so, and the habit is repeated in the meal detail screen, the residence card form, the handover preview and more.

The Android constants Typeface.NORMAL and Typeface.BOLD are 0 and 1, so using them in place of the literals produces identical compiled values. That makes this a readability fix with no behaviour change. I prefer it over wrapping the helper in separate bold and normal variants, or switching the parameter to a boolean. Either of those would change the helper's signature and touch every caller in ways that go beyond naming the value. It would also close off other styles such as italic if the helper supports them.

The work here is one import of android.graphics.Typeface plus three argument swaps. Every other file with the same pattern needs the same treatment and the import if it lacks one. I still need to check that the helper really treats its last parameter as a Typeface style, not as some unrelated flag that happens to take 0 and 1. If it does not, these names would mislead readers. No runtime test can tell the two versions apart. The useful check is that the project compiles and that a search finds no call of createTextViewWithSetup still passing a raw 0 or 1.